On our pull-to-refresh list screens, the retry or refresh action does nothing useful: it only clears a loading flag, so the screen never asks for its data again. Opening a screen also only clears the flag instead of making the first data request. Retry should fetch the data again, and opening a screen should request its data. The shared list helper also needs to match the updated listener contract, which now works with mutable item lists and the root layout.

Right now `initData` hands `listener.getContainerView()` to `pullLoadManager.initPullLayout`. The callback it passes only does `listener.setLoading(false)`, and its own comment admits that any reload has to be started elsewhere. The end of `initData` makes the same `setLoading(false)` call after `beforeLoad`. So neither the retry nor the initial setup actually asks the listener for data. `VVPullCommonActivity` is moving from `container`/`loading = false` to `getRootLayout()` and `onRequestData(false)` for the same two spots. I want this helper to follow the same contract, so the retry lambda and the final step of `initData` both become a data request. I pass `false` the way that activity does. What the flag means exactly is still worth a look. `beforeLoad` still runs first, so the list exists before the request lands. In the activity and fragment, `beforeLoad` calls `loadData()`, so I should check that `loadData` plus `onRequestData` don't fire two requests.

The second need is typing. `VVPullActivity` and `VVPullFragment` now implement `ValueProvider<K, MutableList<MultiTypeRecyclerItemData>>`, and their `onLoadState` passes `LoadStateEntity<MutableList<…>>`. If `ValueProvider`'s type parameter is invariant, as it probably is, the `List` signatures in `initData` and `handleLoadState` stop accepting them. So both move to `MutableList`. The body of `handleLoadState` should not need to change. Tests should check three things. Tapping retry calls `onRequestData(false)` exactly once. `initData` calls `beforeLoad` before the first request. The root layout, not a container view, is what reaches `initPullLayout`.